FillCommand has two statements that end in a doubled semicolon. One is the increment of the required-block count, and the other is where the Filler task gets scheduled. Each leaves a stray empty statement, which compilers and linters flag as noise. The code should compile to the same behavior without these warnings, so the source stays clean and real warnings stand out.

In FillCommand, the air check increments requiredBlocks[0] and the fill path schedules a Filler with runTaskTimer(plugin, 1, 1). Both statements end in ";;". The second semicolon is an empty statement. Java accepts it, so nothing is broken at runtime, but it reads like a typo and IDEs and static analysis warn about it. The fix is to delete the extra semicolon in each place. Everything else stays as it is: the count still goes up once per air block, the callback still returns true, and the task is still scheduled one tick out and repeats every tick.

There is a related spot in BuildPortcullisCommand. It has a stray semicolon after the closing brace of the nested State type, which is the same kind of noise and should be dropped at the same time. I don't need a new test. The existing fill and portcullis tests should pass unchanged, which shows behavior is identical, and a build with lint warnings enabled should no longer report these empty statements.